When a push carries a picture that fails to download, no notification appears at all, so users never see the message, even though the callback still runs. The push should still show its title and body as plain text, and add the picture only when it actually loads.

Right now, in the image-loading completion, showNotification is called only inside the `image != null` branch, after the big picture style is attached to notifBuilder. When the download fails and image is null, the code skips that branch and goes straight to the callback. The builder already holds the text content, but it is never posted. The comment there even says that a null image shows nothing. That is wrong for the user, because a broken media URL silently drops the whole message.

The fix is to move the showNotification call out of the branch so it runs after the optional style step in both cases. The big picture style stays conditional. I don't want a separate fallback path that rebuilds the notification, since notifBuilder is already complete. I'll also update the comment to match. The callback ordering stays as it is. A test should send a push with an unreachable mediaUrl and check that the notification under the message id is posted with the body text.